The colour token classes in com.raltefen.kds.utils build their toString output through string-joining helpers in an unrelated UI models package. That couples the design-system utilities to BranoLio.ui.models. We want these classes to produce the same text without that dependency.

FgYellowColors.toString currently hands five pieces to ColorImageHelper.concatFive: the "FgYellow(bold=" prefix, the bold colour rendered by ComposeColors.colorToString, ", emphasis=", the emphasis colour, and a closing parenthesis. That call is the only reason the class imports BranoLio.ui.models.ColorImageHelper. Sibling token classes lean the same way, on concatFive, concat, or MiscHelpers2.concatThree for single-field ones such as BorderOffWhite. The join is trivial, so I can chain appends on a plain StringBuilder and drop the import. I would rather not move the helper into the utils package, since that keeps an indirection nobody needs. The argument order and literals stay exactly the same, so the output should not change, as long as concatFive was a straight join, which I should confirm.

The same edit goes into every token class that uses these helpers, including the ones that first compute colour strings into locals. A test should pin down the exact toString output for known colours, for example that FgYellowColors keeps the bold value first and emphasis second, with the same separators. Once no callers remain, ColorImageHelper and MiscHelpers2 should get a check for whether they are still used anywhere.